Two list screens misbehave. In the lottery trend list, switching the radio group to 大小 turns the row's number balls into text chips, and those chips shrink to the width of their single character instead of keeping the ball size. The rows look ragged and unlike the number view. Separately, the ball-news information screen does not handle a feed with only one item. Headlines such as "篮球竞彩：湖人胜勇士" should appear with the betting prefix cut off, showing "湖人胜勇士", however few items the feed returns.

In the trend list, a row first shows numbers. Checking rb_daxiao rewrites it to "第CQ01期 大 大 大 小 小", and rb_danshuang rewrites it to the 单/双 form. The text is right, but each chip is inflated without a parent view. When a layout is inflated with a null parent, the layout params on its root are probably dropped, so the sizing that keeps the balls round does not apply and the chip wraps its one character. I still need to check where that chip is inflated and how the ball size is declared. The fix can either give the chip its size on the view itself or inflate it against the row container. The test should not depend on which one I pick.

For the test, I keep the existing flow and add one assertion after the 大小 switch: the chip reading "小" is at least 30dp wide, computed from the display density. That checks the real rendered size, not an attribute. A lower bound leaves room for padding or a larger ball.

The ball-news screen, InformationFragment, takes its feed from 159cai.json. Titles carry a betting prefix ending in "竞彩：" that should be cut before display. A feed with a single basketball entry probably hits an assumption in the parsing or display path about how many items arrive, so the cleaned title never appears. I still need to look at that path. The new test serves a one-item feed, opens the fragment through FragmentContainerActivity by class name, and waits until the decor view contains "湖人胜勇士". That covers both handling a short feed and stripping the prefix.